HyprPermissionActivity no longer fits the permission helper and base activity APIs around it. The named callbacks it passes to checkPermission and its onRequestPermissionsResult override no longer match. It has to build again, and permission checks must still clear the in-progress flag and move forward as before.

Today the activity calls permissionHelper.checkPermission with named arguments doOnAllow and doOnReject. Both lambdas clear onPermissionProcess. The allow lambda then calls goForward.goForward(). The helper is being reworked in Kotlin style: its abstract getters become abstract vals, and its checkPermission parameters are now goForward and onSettings. The old names no longer resolve, so I rename the arguments and keep the lambda bodies exactly as they are. I use named arguments rather than positional ones so that a later reorder of parameters cannot silently swap the callbacks.

The override currently takes Array<out String>. It probably has to become Array<String> to match the parent's current declaration, and I still need to confirm that against the base class. The routing is unchanged: a null currentPermissionHelper falls through to the parent. A test should pin down that onPermissionProcess is cleared on both paths, and that goForward runs only on the allow path.